The helper for keeping a window out of the display cutout does not actually keep it out. It applies the default cutout behaviour, so content can still extend into the notch area in some layouts. Callers asking for "never" need windows that always stay clear of the cutout region.

Right now `setNeverCutout` in `CutoutModes` sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT`, and its doc comment just says "Default cutout handling." That contradicts the method name. Under the default mode the system may still let the window extend into the cutout, depending on the window's flags and orientation. The sibling helper just above it uses `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, so the class clearly intends one helper per explicit mode. The fix is to use `LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER` and reword the comment to match.

I'm not renaming the method or adding a separate "default" helper. The name already states the intent, and the value is what's wrong. Callers that relied on the old default behaviour probably deserve a look, since fullscreen windows will now be letterboxed away from the notch. A test should assert that, after the call, the params carry the NEVER constant rather than DEFAULT.